The loading dialog can be shown but never taken down by callers: nothing closes it once the work it covers ends. Callers also cannot create one with their own message and choose whether it may be cancelled. Flows such as login and account deletion need both.

Today the companion's show builds a LoadingDialogFragment, sets isCancelable to false and shows it under the tag "LoadingDialogFragment". Nothing in the companion finds that instance again, so a caller that put the spinner up has no clean way to close it after a result arrives. The new login and delete-account flows emit Loading, then Success or Error through LiveData. They need to show the dialog on Loading and dismiss it afterwards, and some of them may want a cancellable dialog with a custom message.

I'll add a @JvmStatic dismiss(fragmentManager) that looks up the fragment by that same tag, safe-casts it and dismisses it only if it is there. The Java click handlers can call it directly, and a second call or a call with no dialog up does nothing. The method has to use the same tag string as show. I'll also add a newInstance(message, cancelable) that puts the message under "ARG_MESSAGE" and sets isCancelable, for callers that show the dialog themselves. I still need to check that onCreateDialog reads "ARG_MESSAGE".

Tests should pin down that dismiss closes a dialog shown by show. They should also check that dismiss on an empty FragmentManager does not throw, and that newInstance carries both the message and the cancelable flag.